Two problems with TV show sync need fixing. Queued show changes are lost when sending fails, because the queue entry is dropped even on failure. It should stay queued and be retried on the next sync. Also, the time returned for the latest show reflects when it started, but callers need when it ended.

In the sync path, the SetShowCallback's onComplete currently deletes the queue row from syncQueueDao no matter whether result is true or false. A failed network send therefore silently loses the user's change. The fix is to delete only when result is true, so a failure leaves the row for the next pass. I'm not adding retry counting or backoff here. The queue already gets drained on each sync, so leaving the row is enough. A row that keeps failing will stay indefinitely, which is probably acceptable for now.

The second issue is in the method that looks up a TVShowInt and builds a Calendar. It uses getStart_utc(), but the value callers want is the show's end, so it should use getEnd_utc(), still multiplied by 1000 to get milliseconds. Callers of that method still need a look to confirm none of them rely on the start time. Tests should check that a false result keeps the queue row and a true result removes it. They should also check that the returned Calendar equals end_utc in milliseconds.